The hashCode of LegacyArtRuntimePolicy uses opaque local names like i2 and j, so a reader cannot tell what each value holds. Rename these locals to say what they carry, without changing the hash value or its consistency with equals.

Today hashCode folds enabled, reduceMotion and serializeHotComposeWork as 1231/1237, mixes in Arrays.hashCode of quickZapFocusRetryDelaysMs with the usual 31 multiplier, and stores that running value in i2. It then copies quickZapEpgSettleMs into j and adds the Long.hashCode-style fold of j. The arithmetic is correct, and the comment already explains why it matches equals. The only problem is that i2 and j tell the reader nothing. I rename them to hash and settleMs and leave every operator and constant as it is.

I could rewrite the method with Objects.hash or Long.hashCode, but that risks a different value, for example Objects.hash wraps the array differently. It is also more than this readability fix needs, so I stay with the plain rename. Nothing outside the method depends on local names. Existing tests that pin hash equality for equal policies should still pass unchanged. If there is no such test, it is worth adding one that checks equal instances hash alike.